The report-loading code builds its query criteria with bare integer comparators. In DashboardManager the group lookup, the report lookup by GROUP_ID and the EventLogReports lookup by IMPID all pass a literal 0 as the comparator. The sibling report classes do the same with 0, 1 and 8 for comparators and 1 for join types. A reader has to already know that 0 means equality, and a typo would silently change which rows come back. The queries should name their intent so they read clearly, with exactly the same results as today.

Today DashboardManager picks a DashboardReportGroups row whose GROUP_NAME equals either "Windows Workstation" or the host type. It does this through a Criteria whose third argument is the literal 0. The choice of string depends on whether HOSTSUBTYPE contains "WKS". The code then matches DashboardReports on GROUP_ID and EventLogReports on IMPID, again with 0. Each of these is meant as an equality match. The magic number hides that, and nothing stops someone from writing 1 (not-equal) by mistake. That is the real need here: readability and resistance to silent mistakes, not a behaviour fix.

I plan to import QueryConstants and use QueryConstants.EQUAL wherever 0 stands for equality. I want the library's own named constant rather than a local final int, so the meaning comes from the query API and every file uses one vocabulary. The same sweep has to reach the other report classes. ReportsManager, ReportMigrationHandler and ReportsActionManager use 0 for EQUAL, 1 for NOT_EQUAL in the "Administrator" exclusion, and 8 for IN on the REPORTTYPE array. Where 1 is a join type, Join.LEFT_JOIN goes in. I have to read each 1 in context, because the same literal means NOT_EQUAL as a comparator and LEFT_JOIN as a join type. Swapping them would change query results. Other files probably carry the same pattern and need a check too.

Behaviour must not change. The constants should resolve to the same values, so the SQL should be identical. A test should confirm that the dashboard still returns the "Windows Workstation" group's reports when HOSTSUBTYPE contains "WKS" and the host type's group otherwise. It should also confirm that a report with no EventLogReports row is still listed without a title. The owner migration must still exclude Administrator-owned rows.